The security settings screen no longer builds. Its calls to the back button, the security option row and the toggleable option row use argument names that don't match those components' current parameters. The screen should compile again and behave exactly as before.

SecuritySettingsContent passes everything to the shared components by named argument. GenericBackButton gets onNavigateBack. SecurityOption and ToggleableOption get icon. ToggleableOption also gets isChecked and onCheckedChange. Those names appear to have been replaced across the component set with onClick, iconRes, checked and onToggle, and other screens are being realigned the same way. So the named arguments here no longer resolve. I'll rename each argument at the call site and leave the values alone. I won't switch to positional arguments: that would hide any later reordering of the signatures, and the rest of the file uses names anyway.

Behaviour must not change. The back button keeps its xs horizontal padding stacked on m padding and its Alignment.Start. The change-PIN row still calls onChangePinClick. The blur toggle stays inverted: checked is the negation of state.isBalanceRevealed, and flipping it still reports through onBalanceVisibilityToggle. A UI test should confirm that the toggle shows checked when the balance is hidden, that tapping it invokes the callback, and that the back button invokes onBackClick.